In the privacy settings screen, the click handler for the blacklist row is named only by its position, as the "row two" handler. That makes it hard to tell which setting it belongs to. It should have a name that says it handles the blacklist row, so the click wiring reads clearly.

In PrivacySettingsFragment, the listeners are wired to a set of private handlers. Some handlers are named after their row, such as onAddMeWayRowClick, onReceiptRowClick and onOnlineRowClick. Others are named by position, like onRowTwoClick and onRowThreeClick. onRowTwoClick is attached to binding.blackListLayout and simply forwards to onClick(view). The positional name hides what it is for, and it would turn misleading if the rows were ever reordered.

I will rename it to onBlackListRowClick to match the layout it serves and the naming of its descriptive neighbours. I will also update the lambda on blackListLayout. The method is private, so that listener is probably its only caller, but I'll search the file to confirm. onRowThreeClick, used by blockedUsersContainer, has the same problem. I'm leaving it for now to keep this change narrow. Behaviour does not change, because the handler still delegates to onClick, so a compile check is enough and no new test is needed.